The fan wall's own comment list ignores the chosen ordering. Its sort code (nearest or newest) goes to the server as a page number, so "nearest" and "newest" probably don't fetch what the user picked. The wall list should be requested by its sort. Paged comment lists elsewhere should keep working as they do now.

Today getCommentsUrl always sends n as "page". The old doc said a code of 0 or below meant "the whole list". The fan wall, though, passes its sort code, which FanWallListAbstract defines as -1 for nearest and 1 for newest, as n with parent "0". PhotosGallery does the same, mapping the adapter's -2/-3 to SORTING_BY_LOCATION or SORTING_BY_DATE. So newest, being 1, is read as page 1, and nearest becomes a negative page. The fan wall's list isn't paged, so the value belongs in a "sort" parameter.

I'll keep the signature, so callers like PhotosGallery don't change. When type is "fanwall" (case-insensitive) and parentId is "0", the value is sent as sort. Every other request, including a fan-wall comment's replies, still sends page. The doc comment needs rewriting to match. A test should pin the parameter name in both cases, for example fanwall with "0" and 1 giving sort=1, and another type giving page.